The PacketXMLTest assertion for the QuerySystemTime list spells out the whole list document by hand: the xmlData and list wrappers, plus a node element around every entry. That hides what the test is really checking. The expected XML should be built so each case lists only its per-entry fields, and new list-builder tests can do the same.

Right now querySystemTimeWritesOneNodePerEntry joins HEAD, the opening xmlData and list tags, one node element per entry, and the closing tags into a single string. Only the systemCode and systemAddr fields of each entry differ between cases. Everything else is the same wrapper that every list builder emits, so it draws the eye away from what the test asserts. Other list-builder tests would probably repeat it.

I'll add a small static helper, listOf, next to HEAD. It takes the inner content of each node as varargs and wraps each piece in a node element, all inside xmlData/list. I'm choosing this over another constant like HEAD because the number of nodes varies, and a constant can't hold a per-entry wrapper. The expected string has to come out character for character the same as before: HEAD, then the opening tags, then each node in order, then the closing tags. Calling listOf with no arguments would give an empty list element. That doesn't matter here, because the empty-input case still asserts null. The test should pin down the same two-entry output exactly as it did before.